The gesture screens (gesture home, create/input, unlock and settings) are still built on the legacy BaseActivity2 base instead of the app's standard BaseActivity. They should move onto the standard base so the gesture flow behaves like the rest of the app and can be covered by tests.

GestureInputActivity currently extends BaseActivity2. It is routed as "/home/GestureInputActivity" and gets isCreateGesture injected through @Autowired under the name "IsCreateGesture". The other gesture screens sit on the same legacy base. I am moving all four together: GestureActivity, GestureInputActivity, GestureUnlockActivity and GestureSettingActivity. If only some of them switched, the flow would span two base classes. For this file, the change is just the import and the superclass.

I still need to check that BaseActivity provides whatever these screens use from BaseActivity2, probably layout and title-bar setup. Alongside this, the "home" route group needs to register the gesture routes, and GestureInputActivity needs an autowired injector that reads "IsCreateGesture" as a boolean. The default stays false when the extra is absent. A Robolectric test should navigate through the router and check three things. Tapping create opens GestureInputActivity with isCreateGesture set to true. The home screen finishes once a gesture is enabled. The create flow asks the user to confirm the gesture and saves it.